The preferences screen fills the profile media-type and profile-type pickers by casting whatever the enum helper returns to a character-sequence array. That cast is redundant at best and fragile at worst, since it can fail at runtime if the helper hands back a plain object array. The pickers should receive correctly typed entries and values directly, with no casts at the call sites.

Right now the screen calls `EnumHelper.getLabels` and `EnumHelper.getKeys` for `MediaType` and `ProfileType`, the latter with an optional excluded type. It casts each result to `CharSequence[]` before passing it to `setEntries` and `setEntryValues`. The cast only exists because the helper's return type is probably not a `CharSequence` subtype array, perhaps a generic or `Object[]`. If the runtime array is really `Object[]`, the cast throws a `ClassCastException`. I'd rather fix the type at the source. I'll change the helper so it builds and returns properly typed arrays, probably `String[]`, and then drop the casts here. Hiding the problem with more casting would leave the fragility in place.

The helper probably has other callers, so its signature change needs a check everywhere it is used. The excluded-types path matters too. When `LOCAL_EXTERNAL` is filtered out, labels and keys must still line up index for index. A test should confirm that both arrays have the same length and order, with and without exclusions, and that they can be assigned directly to a list preference.